The portal list never fills: the portal collection's reload does nothing, so a logged-in user's portals never reach the screens that observe the collection. Reload should fetch that user's portals from the server, leave things alone when nobody is logged in, and keep already-loaded portals if a fetch fails.

Right now PortalCollection calls reload() from its constructor, but the method body is empty. The fields portalCemeteries, portalsByCemetery and aggregatePortalCemetery are never populated by it, and listeners are never notified. I'll take the user id from App.app().getUserId() and return early when it is null, because there is no one to ask about. Otherwise I parse the id into an int and call PortalsService.getPortal, passing App.app() and this as the trailing arguments. The parse assumes the stored id is numeric, which probably deserves a check.

Inside the callback, an error or a null result returns without touching anything, so any portals already loaded stay in place. On success I build the map keyed by getCemeteryId() in a local variable first. Only then do I assign the list, the map and a new AggregatePortalCemetery, and call notifyListeners(). That way the fields change together and never show a half-built state. Tests should cover three cases: no call at all when logged out, unchanged state and no notification on failure, and filled fields plus one notification on success.